The shared loading/status view is driven through several differently named calls, such as updateStatus here and setLoadingStatus in other fragments, all doing the same job. Callers should use one consistent showStatus name so screens behave alike and the API is easier to learn.

In this fragment, loadData calls dataRequestView.updateStatus with STATUS_LOADING before requesting the search config. It calls updateStatus with STATUS_SUCCESS in onRequestFail and again after a successful response. Other fragments reach the same view through setLoadingStatus, with or without a message, and through setNoDataText. Having two or more names for one action is the real problem. I could keep the old names as thin wrappers, but that preserves the confusion, so I am moving every plain status call to a single showStatus. This Kotlin file only needs its three calls renamed, and the statuses it passes stay the same.

TaskStoreFragment, BaseListeningAlbumFragment and ListeningLrcFragment need the same rename. Their error-with-message calls and no-data text calls move to the view's new names as well. A test should fix the view's behaviour: loading makes it VISIBLE and success makes it GONE. An error status should be clickable and pass STATUS_ERROR to the click listener, while a click during loading should be ignored.